The main screen's code is hard to read because many names don't say what they hold. Vague or misspelled fields and variables make the font-folder setup, screen-size bookkeeping, share flow, sticker saving and template cleanup hard to follow. The shared native-ad ID on the splash screen has the same problem. A few small helpers also store a value in a temporary only to return it. I'd like these names to describe what they hold and the trivial helpers simplified, with no change in behaviour: same paths, same ad IDs, same preferences, same results.

The main activity builds the same set of paths in several places: in the first-run permission flow, in the branch for devices below API 23, and in the four permission-result branches. Each time it creates the "Poster Maker" folder under DCIM, a "font" path in `filename`, the folder path with a trailing separator in `filename1`, and the "font.zip" path in `filename2`. It then creates the "font" file through `pictureFile` if it is missing. Nothing about that file is a picture, and the numbered names hide which string is the folder and which is the archive. I want the names to say "folder path", "font zip path" and "font file" so a reader of any one of these copies can tell what is happening.

The other names have the same problem. The screen-size statics are `width` and `height1`, and the `1` means nothing. `isOpenFisrtTime` is misspelled. In `onShare` the stream is `bytsArray` and the store link is `str`. The exit dialog's click handler takes `arg0`. In `SaveStickersAsync` the field `size` actually holds the one-based position parsed from `params[1]`, and both `onPostExecute` overrides call their flag `s`. `deleteOldTemplates` takes a parameter named `monday`, but it is just the key passed to `deleteTemplateInfo`, and the method assigns the result to a temporary before returning it. On the splash screen the native ad ID is `native1`. Its siblings are `banner_ad_id` and `interstital_ad_id`, so the natural name follows that pattern.

I'm going for plain renames instead of pulling the repeated folder setup into one helper. The code practically invites that helper, but it would change control flow across six branches. I want this change to be reviewable as purely cosmetic, and a consolidation can come separately. For the same reason I'm leaving the local `File` declarations in the permission-result branches as locals that shadow the field. They did that before and still will under the new name. The helpers in `Config` and `deleteOldTemplates` are a different case: dropping the temporary and returning the call directly is safe, because the initial values were always overwritten.

The renames of public statics reach beyond this file. `width` and `height1` are public static, and `native1` is a public static on the splash screen that both of this activity's `NativeAd` constructions read. It is probably read by other screens too. I need to search the whole project for `MainActivity.height1` and `SplashActivity.native1` and update every use, including the assignment from the settings response on the splash screen. I also need to check that no method in the activity declares its own local `height`, which would now shadow the static and quietly change what `ratio` or later layout code reads. Removing the unused `aBoolean` local on the splash screen belongs in the same change.

There are edge cases to keep intact. `ratio` must still be `(float) width / height`, with the cast applied before the division. The sticker position must still add one to the parsed index. The share intent must still carry the same subject, text and stream. The path strings themselves must not change: "font", "font.zip" and the DCIM "Poster Maker" folder stay byte-for-byte identical, so existing installs keep finding their files. Each `Config` loader must keep its key and default: "app_open", "video_ad", "video_ad_poster", "rate_us", "flag_rate_later", "count" and "isAccepted".

Since behaviour should not change, a clean project-wide build is the main check, because any missed reference to a renamed public static fails to compile. Beyond that, a test should pin down several things. The folder setup should produce the same three paths and create the "font" file when it is absent. `deleteOldTemplates` should return exactly what the database handler returns for a given key. The `Config` loaders should return their stored value or their default. The native ad ID used for the main screen and exit dialog should be the value the splash screen set, whether the initial placeholder or the one from the settings response.